The second value each ApiEndpoint carries is the HTTP method that requests are built with: 1 for POST on most endpoints, 0 for GET on MEMBERS. The enum and its accessor call this value an auth flag, and the comment says the same. Every place that builds a MembersRequest or MultipartRequest therefore appears to pass an authentication setting, when it actually chooses the verb. The value should be named and documented as the request method everywhere it is read, so callers and reviewers are not misled.

ApiEndpoint stores an int next to each path in a field called authRequired. The constructor takes it as "auth" and getAuthRequired() returns it. The same value also forms the front of getKey(), which is used as a cache key together with the full URL. In this class, buildInitRequest, buildMembersRequest and buildPassportRequest pass getAuthRequired() as the first argument of the MembersRequest constructor. That first argument is the method, so at each call site the code reads as if it were passing an auth flag. The enum comment matches the false name, not what the value is used for.

I'll rename the field to method and the accessor to getMethod(), and rewrite the comment so it says 1 means POST and 0 means GET. I'm not adding a separate auth concept, and I'm not switching to an enum of verbs. Either would change how the request classes take the value, when the fix needed is only the name. I'm keeping the int values as they are, so the behaviour and the keys produced by getKey() stay the same. That matters because cached entries are looked up by that key.

Every caller of getAuthRequired() has to move in the same step: ApiRequests, RequestBuilder, IssueCreateJob, ImageUploadJob and HttpStackTest. The project probably has other callers too, so I'll search for any that remain. The existing HttpStackTest cases, one sending a form request and one checking that an answer is cached under its key, should keep passing with only the accessor call renamed. Together they show that the method and the cache key behave as before.